The "My" page shows the wrong icon for the online state: when it reads 离线 (offline) it shows the rest icon, and when it reads 休息 (rest) it shows the offline icon. The icon should match the label, so agents see a consistent status.

In MyFragment, the onlineState check maps "0" to 在线 with icon_on_line_white. It maps "1" to 离线 but draws icon_rest, and "2" to 休息 but draws icon_off_line. Null and unknown codes fall through to online. The labels follow the convention that 1 means offline and 2 means rest, but the icons are swapped. I am keeping the codes and labels as they are and swapping only the two icons, so each icon agrees with its text.

The same convention has to hold in ChatFragment. There the popup handler sends rest as "2" and offline as "1" directly, with no swapped send. defaultOnlineState draws "1" with icon_off_line and "2" with icon_rest, and the javadocs read 1 离线, 2 休息. ChatFragment's onSuccess probably needs a look so it stores and draws the sent code consistently. A test should check that stored "1" shows icon_off_line with 离线, that "2" shows icon_rest with 休息, and that null shows online.